The shared Rx helper that turns API calls into observables is being renamed and split into eager and lazy forms, and the old `RxCalls` class is going away. The search source still uses `RxCalls`. It should use the renamed helper and keep working exactly as it does now.

Today `getHotRanking` and `getHotSearchWords` wrap `api.hotRanking()` and `api.hotSearchWords()` with `RxCalls.toObservable`. The API call object is built when the method runs, before anyone subscribes, and the existing comment says so. The ranklist source, `SearchRepository` and the privilege source are moving to `RxApiUtils` in the same sweep. Any file left on `RxCalls` probably stops compiling once that class is dropped, and the rest of the project still needs a look for leftover imports.

I use the plain `RxApiUtils.toObservable` form here, not the lazy `toLazyObservable` form. The privilege source only uses the lazy form in `validate`, because it passes a supplier lambda there. These two methods pass call objects directly, so the eager form keeps today's timing and the comment stays true. Switching to lazy would quietly change when requests fire, which is not what this rename is for.

A test should check that both methods still emit the API's lists unchanged. It should also check that the call is still made when the method is invoked, not on subscribe.